The button fields in SaveDialog and TextDialog are named for things they do not do, which makes the dialogs and their tests hard to follow. The field called saveButton applies the text, closeButton saves it, copyButton applies and closes, pasteButton closes, and actionButton in TextDialog clears the text. The dirty flag really marks a save in progress, the pack argument controls whether the text area is editable, and title holds the starting text. Every name should say what it does, with behaviour unchanged.

DialogsTest shows the mismatch plainly. Clicking saveButton with unchanged text records nothing, and after an edit it records "accept dir file", so it is an apply. closeButton drives SaveListener and records "save ..." with the current text. copyButton is wired to SaveAndCloseListener, which calls onOk and hides the dialog. pasteButton only hides it. In TextDialog, handleEvent sends actionButton to onClear. SaveListener uses dirty as a guard against re-entry while it disables and re-enables closeButton, so the flag means "saving", not "modified". The pack argument only chooses setEditable(true) or setEditable(false), and title is the text put into the text area, or the border argument when one is given.

I want a pure rename: same wiring, same order, same conditions. For each field I pick the name of the listener it fires or the effect the test asserts. apply, apply-and-close, close, save and test for SaveDialog, and clear for TextDialog. SaveAndCloseListener becomes ApplyAndCloseListener, since it applies and closes and does not save. OkListener, which is tied to the button that raises a confirmation MessageDialog, becomes TestCancelListener. The constructor parameters pack and border become editable and initialText. Inside the constructor, where the new parameter would shadow the field, I have to write this.initialText.

Every reference has to move together: buildButtons, SaveListener's disable and enable calls, TextDialog.handleEvent, and the test. The tests should keep the exact same assertions under the new names. That pins down that apply records nothing until the text is edited, that save records the edited text, that apply-and-close and close both hide the dialog, and that clear empties the text area and sets the reset flag.